The web page tests cover a web link opening the app's web page and the bridge telling the page who is using the app. They say nothing about the timed game pages a lesson opens from the follow-read player. Such a page should load the game, show its progress indicator while the game runs, and close itself once the page reports that the game has ended. Nothing guards this today, so a regression could leave children stuck on a finished game.

Today the test class opens pages through the web-link route and checks the bridge's onInitSuccess payload and the timed closing of a quiet page. It never launches PlanGameWebActivity, the game page used when a lesson's game is played from the follow-read player. That path has its own launch helper and its own layout with a game progress view. It probably relies on the shared BaseWebActivity bridge to hear that the game is over, and nothing pins that down. The old Intent import is probably unused now, so I can drop it. I will need View and R for the visibility check, plus PlanGameWebActivity itself.

I want the test to follow the real flow rather than build an Intent by hand. I call PlanGameWebActivity.launch with the app context, a game URL served by the harness server and false for the flag. Then I pick up the started intent with nextStarted() and launch the activity from it. That way the launch helper's extras are exercised too. I check that the web view loaded exactly that URL and that game_progress_layout is visible at the start.

For the ending, I take the object registered under "native" on the web view. That is what the page's JavaScript would call. I cast it to BaseWebActivity and invoke gameFinish(), which mimics the page's own signal, and then I assert the activity is finishing. I should confirm that gameFinish is reachable from the test and that the registered interface really is the activity. I also update the class comment to mention the game page.